AdMobInitListener declares that it implements OnInitializationCompleteListener but has no onInitializationComplete method. Because of that, the class does not compile and it never reacts when Mobile Ads setup finishes. It should fulfil that interface and leave a debug trace when AdMob initialization completes.

Today the class holds only a public static INSTANCE singleton and a private constructor. It never overrides onInitializationComplete(InitializationStatus). The fix is to add that method and import InitializationStatus. For the body I'll follow the pattern used by the sibling init listeners for IronSource and AppLovin: a single Log.d call whose tag and message both come from StringDecoder.decode. That means importing android.util.Log and app.util.StringDecoder. I'm keeping this as a logging no-op rather than inspecting per-adapter status in InitializationStatus. Nothing in this class yet acts on that status, and the siblings don't either.

StringDecoder.decode is called here with empty arguments, as in the siblings. The resulting tag and message are probably empty or placeholders, which is worth a look later. A test should confirm that the class compiles against the interface. It should also confirm that invoking onInitializationComplete through INSTANCE with any status, null included, does not throw.